The JAX-WS connection to the FILERO server cannot work with streams yet. Opening a binary or text stream, or storing one, fails with "not implemented yet", so clients on this transport cannot read or attach files to records. The SOAP user API should cover the stream operations: set and open binary streams, set and open text streams, stream metadata, an image preview scaled to a box, and adding a document under an archive node. The JAX-WS connection then needs to match the other connection for these features.

Today the JAX-WS connection throws UnsupportedOperationException for openStream, setStream and openTextStream, and probably for the related metadata, thumbnail and document calls as well. The cause is simple. The SOAP interface for the user API has a "streams, previews and documents" section with no operations in it, so the connection has nothing to call. I fill that section with setStream, openStream, setTextStream, openTextStream, getStreamMetadata, getFileroThumb and addDocument. Each takes the ticket bytes first, like the other operations, and declares FileroFault.

I move content as byte[] and String instead of streaming or MTOM attachments. This keeps the wire beans plain and matches how the rest of the interface is built. The cost is that whole files sit in memory. That is why the connection reads the caller's InputStream fully with readAllBytes, and wraps an IOException in a FileroException that names the attribute and the record. Results come back as small public-field beans: StreamData (fileName, mimeType, data), TextStreamData (fileName, text) and StreamMetadataInfo. The JaxWsFileroStream and JaxWsFileroTextStream wrappers replace a null payload with an empty one. getFileroThumb takes Integer width and height, so null means the server's default box. addDocument answers the new record's ID as a long.

The server side of this interface, and any dispatch on WebServiceOperation, probably has to implement the new operations, and that still needs a look. Tests should cover a binary round trip through setStream and openStream that keeps the bytes and the file name. They should also cover a text round trip, a null payload coming back as empty, a failing InputStream turning into FileroException, and metadata size and lower-case MD5 matching the stored bytes.